The video detail screen can crash in three ways. If the user leaves while the page is still loading, the deferred player setup runs on an activity that is already finishing or destroyed. A third-party page whose video element has a missing or non-numeric data-duration throws NumberFormatException on the background parsing thread. When the ad position points past the end of a short comment page, inserting the ad throws IndexOutOfBoundsException. The screen should skip these cases quietly instead of crashing, and the gallery comments should handle the ad position the same way.

parseWebPage runs on a worker thread. It fetches the page with Jsoup and, if everything succeeds, posts message 2 to uiHandler. That handler makes cvVideo visible and calls setupPlayer when videoUrl is non-empty. The only check there is that cvVideo is non-null. Because the fetch is network-bound, the message can arrive after the user has backed out, and then we build a player on a finishing or destroyed activity. I'll add !isFinishing() and !isDestroyed() to that check. I could also remove pending messages on teardown, but checking when the message is handled also covers a message posted just as the activity is going away, and it touches only one place.

Inside parseWebPage, the third-party branch calls Integer.parseInt on video.attr("data-duration"). A missing attribute reads as "", and that throws NumberFormatException. The method catches IOException and IndexOutOfBoundsException but not this, so the exception escapes the worker thread. I'll widen the IOException catch to IOException | NumberFormatException. I prefer that to pre-checking for an empty string, because it also covers text that isn't numeric at all. In that case nothing is posted, which is the same outcome as a network failure. The doc comment and the inline comment should say that this failure ends the parse.

For the ads, both insertAdIntoComments and the path that adds the ad to commentAdapter insert at adPosition + 1 whenever adPosition > 0. List.add accepts an index up to the list size, so adPosition + 1 is valid only while adPosition < size. When a page returns fewer comments than adPosition, the insert throws. I'll add adPosition < comments.size() in the first place and adPosition < commentAdapter.getData().size() in the second. Clamping the ad to the end of the list was an option, but skipping matches the existing rule that position 0 gets no ad: the ad goes after a specific comment or not at all. GalleryAct has the same pattern in addAdToList and in its adapter path, so it gets the same bound and the same comment update.

Tests should cover these points. A list whose size equals adPosition + 1 should get the ad as its last element. A list whose size is at most adPosition should get no ad and no exception. An adPosition of 0 or -1 should still insert nothing. A page with an empty or non-numeric data-duration should return from parseWebPage without posting message 2. Delivering message 2 after finish() should leave the player unset.